The vibration-done dialog in VibrationActivity calls the interstitial-ad entry point while passing the dialog's ads container, so the in-dialog ad slot isn't filled the way other screens fill theirs. It should show a native ad in that container like the rest of the app, and the binding import should point at the current package.

In VibrationActivity, the completion dialog inflates the activity_auto_done layout, sets a black background, and then calls AdBannerLoader.showInterstitialAd with the activity, the dialog's ads_container FrameLayout and false. Handing a container to an interstitial call is a mismatch, since an interstitial is a full-screen ad rather than one placed in a slot. Other screens that fill a FrameLayout in the same way, such as ManualCleanerActivity's dialog, MainScreen and the exit screens, are moving to AdBannerLoader.loadNativeAd with the same argument shape. I'll use that here too, keeping the container lookup and the false flag so the call looks like the ManualCleanerActivity dialog.

The import of VibrationScreenBinding also moves from the bindings package to databinding. That class's actual package still needs a look to confirm it is generated there. AdBannerLoader's import in this file should also be checked against the ads package the other activities now use. A test should confirm that opening the done dialog puts a native ad into ads_container and does not start an interstitial.